The letter-row tests only check that a result bitmap eventually appears after tapping Next on the last letter. They never confirm that finishing a row opens the text editor screen, so a broken hand-off to the editor could go unnoticed. The tests should verify that the editor actually starts.

Today the `row` helper clears the static `TextMaskingActivity.resultBitmap`, walks each letter of the word through Next, taps Next a final time, and polls with `Host.await` until the field is non-null. That only proves the activity stored a bitmap. It says nothing about whether the flow then moves on to `PIPwithTextActivity`, which is the outcome the user actually sees. I want the helper to assert on that hand-off directly. After the last tap, it should check that the next started activity's component class name is `PIPwithTextActivity`. I'll add a short comment noting that the editor starts once the row is done, past its cap.

With that assertion in place, clearing and polling the static field is no longer the signal I rely on, so I'm dropping both. The helper still returns `resultBitmap` for the callers' image comparisons. That is only sound if the activity assigns the bitmap before it launches the editor. I still need to look at that ordering in `TextMaskingActivity`. If it doesn't hold, a value left over from an earlier call could be returned without anyone noticing.